The cache of loading dialogs keyed by Context keeps every Activity alive after it is destroyed, so Activities and their dialogs leak memory. The cache should let a Context and its dialog be garbage-collected once nothing else uses them, while still handing back the same dialog per Context when it is still around.

INSTANCES is a WeakHashMap from Context to LoadingDialog. The keys are weak, but the values are held strongly. Each LoadingDialog keeps its owner Context in the owner field, and as a Dialog it probably also holds that Context internally. So the value strongly reaches its own key, and the entry is never cleared. The weak keys do nothing here. Removing entries by hand in the iterator loop only helps when its condition fires, and I can't count on that for every destroyed Context. The fix I want is to store a WeakReference to the dialog as the value, so the dialog no longer pins the key.

The lookup then has to treat a cleared reference the same as a missing entry. If ref.get() returns null, it builds a new LoadingDialog and stores a fresh reference. A dialog that is showing is probably kept reachable by its window, so it should survive while visible. An idle dialog that nobody holds may be collected and quietly rebuilt, which is acceptable. The cleanup loop earlier in the method still needs a look to make sure it compiles and behaves correctly now that each value is a WeakReference. A test should check two things. Repeated calls for the same live Context return the same instance. After the Context is released and GC runs, the map entry goes away.